The click handler that confirms the background-removal dialog is hard to read. Its local variable is called this$0, and it holds an unused int copied from INITIAL_STATE. It should read cleanly, like the other dialog listeners, and keep the same behaviour: hand the current bitmap to the callback, then dismiss.

Today ConfirmClickListener.onClick copies the fragment field into a local named this$0. It also reads RemoveBackgroundDialogFragment.INITIAL_STATE into an int i that nothing uses. It then null-checks the fragment, calls bitmapCallback.onBitmap with currentBitmap when a callback is set, and dismisses. The naming hides the fact that this is just the fragment, and the dead read is noise. I'll name the local fragment, assigned from this.fragment, drop the unused INITIAL_STATE read, and leave the logic alone. That keeps the null callback case, where we simply dismiss.

I'm keeping the checkNotNullParameter call, including its "this$0" message text, so any failure reads exactly as it does now. ResetClickListener, ApplyImageClickListener and ApplyBitmapClickListener get the same treatment so the listeners stay consistent. A test should pin down two things. When a callback is set, it receives currentBitmap and dismiss follows. With no callback, the dialog still dismisses without throwing.